Two UI test classes each walk from the main screen to the first long video's detail page with their own copy of the same steps. The steps differ only slightly. That path should exist once in the shared test harness, so that every test reaches the detail page the same way and a change to the navigation is made in one place.

SharedPartsTest's openPlayer and VideoPlayerTest's openVideo both repeat the same navigation: openMain, tap 首页, wait for 长视频A, tap it, followStartedActivity, confirm the activity is VideoDetailActivity, and wait for 全屏. They differ only in style. One uses assertTrue and assertEquals with screen() as the message, and the other uses waitFor plus assertEquals. AppRun already holds similar journey helpers, such as the one that opens SearchActivity and waits for 猜你想搜. So I put a method in AppRun next to it and have both callers use it, instead of keeping a private extension in one test class.

AppRun is not a JUnit test, so I use Kotlin's check with idleUntil and pass screen(), or the activity class name, as the lazy message. That keeps failures readable, as the assertTrue(screen(), …) form did. The method has to import VideoDetailActivity. Each test file then drops imports it no longer needs: SharedPartsTest loses VideoDetailActivity and assertEquals. VideoPlayerTest's imports still need checking. Each caller keeps its own follow-up, whether that is the media-request wait or the bounds lookup.